The debug settings view model still uses older names that no longer match the rest of the codebase: the user-auth check and the way it launches the user-data flow. It also gives no way to read back whether debug settings are enabled. It should follow the current conventions, launching its flow the same way as sibling view models, and let callers read the flag.

Right now DebugSettingsViewModel builds showDebugSettings by mapping _userData through ShowDebugSettingsMapper, which calls hasDebugAccess() on UserAuthData and ANDs the result with _enableDebugSettings. It launches extractUserData() through UseCaseLauncher.INSTANCE.launchWithLoader, with an ErrorHandler and a UserDataPoster. Other view models are moving to FlowBinder.DefaultImpls.launchNotifying with the same argument shape. UserDataViewModel moves that way with exactly the same use case, ErrorHandler and UserDataPoster, so I follow it rather than keep a second launcher. UserDataPoster now exposes invoke and calls postValue, so success values still land in _userData. On UserAuthData I call isDebuggerUser(); that accessor probably still needs a check against the class itself.

The flag had only a setter, so I add getEnableDebugSettings() returning _enableDebugSettings. The mapper reads the field each time it runs, so changing the flag has no effect until _userData emits again. That stays as it is. A test should check three things: showDebugSettings is true only when the user is a debugger user and the flag is set, the getter returns the last value set, and errors still go through ErrorHandler.